Three small problems in WebPageHelper. When a URL's query string is rebuilt, the result is wrong. The content-URI image stream used in pickImage is never closed. Failures in pickImage are swallowed with no trace, which makes image-upload problems hard to diagnose. Query rewriting should be correct, streams should not leak, and failures should be visible in logs.

In the URL-handling code, the input is split into `list`, the query pieces are collected into `resultParam`, and then the path is rebuilt from `urlPath`. Every other branch uses `list[0]` as the base. Using `urlPath` probably carries the old query along with the new one, so the fix is to build the path from `list[0]` plus `?` and `resultParam`. A test should check that a URL with a query comes out as base, `?`, then the rebuilt parameters, with no duplicated query.

In pickImage, the content-scheme branch passes `openInputStream(imageUri)` straight to `BitmapFactory.decodeStream`, so the stream never gets closed. I'll wrap it in `?.use`, which closes it and leaves `photoBmp` null when the stream is null. The existing FileNotFoundException catch still applies. The broad catch at the end only closes `bStream`. I'll add a `Log.e` call with the exception so failures show up in logcat, which needs the `android.util.Log` import.